Removing the map tip overlay can break or crash the map. Hiding the feature's tip may post follow-up work that still reads the feature's layer, and by then the feature has already been taken off that layer. Removing the overlay should be clean, with no stale reads after it.

In MapTipOverlay.remove(), when a feature exists, the code destroys its map tip, hides the feature, and then at once calls layer.removeFeature(feature) and refreshLayer(). Hiding the map tip can post work to the main thread, and that work still reads the feature's layer. Since the removal is synchronous, that posted work runs after the feature has already left the layer. I want the removal to happen after anything the hide has queued. So I keep destroyMapTip() and setVisibility(false) immediate, and post the removeFeature plus refreshLayer() to the main looper through a Handler. Because that post is queued after the hide, it runs after the hide's callbacks.

I capture the feature in a final local, because the field may change before the runnable runs. I have not checked whether the field is cleared or reassigned elsewhere, and that needs a look. The cost is that the feature stays in the layer, hidden, until the looper runs. Tests drive this by idling the main looper, so a test of the park marker flow should place the marker, trigger remove(), idle the looper, and assert that nothing fails.